Dragging on empty space in the glyph panel to pan the view misbehaves. The pan drifts and jitters because the view moves under the pointer. It can scroll past the drawing's edges. When zoomed, a press on a glyph is not reliably told apart from one on blank space. Panning should follow the mouse exactly, stay within bounds, and start only on blank space.

Right now mousePressed takes event.getPoint(), which is in panel coordinates, and uses it for two things. It passes it to glyphs.getGlyphThing to decide whether the press landed on blank space, and it stores it as lastPoint. getGlyphThing expects logical coordinates, so once the view is zoomed it tests the wrong spot. I should convert the point with transformFromView before the hit test. The pan has a second problem. mouseDragged compares panel-relative points, but each step moves the viewport, and that moves the panel under the cursor. The next delta then contains our own scroll, which causes the feedback and jitter. Screen coordinates from getLocationOnScreen don't move when the view scrolls, so I'll keep lastPoint and thispoint in screen space.

setViewPosition also accepts any position, including one past the drawing's edge. Calling scrollRectToVisible with a rectangle at pos, sized to viewport.getExtentSize(), should keep the view inside the panel. A test should do the following:
- Drag across blank space and check that the view moves by the drag distance.
- Drag toward an edge and check that the view stops there.
- While zoomed, check that a press over a glyph starts no pan.